The payment flow in PayManager has misleading method names. The method that checks the ID card age limit is called as if it created an order, and the general pay entry point is named as if it only handled sandbox payment. Readers misread the flow. Rename both so the names say what the methods do, with no change in behaviour.

Right now `createOrder` does not create anything. It asks `AgeLimitManager.checkOrderLimit` whether the order is allowed. On the UI thread it then either proceeds or logs "pay canceled by id card limit system" and calls `notifyCanceled`. The method it proceeds to is `startSandboxPay`. Its own comment says it either opens the pay activity or creates a sandbox order, depending on a flag. So the sandbox path is only one branch, and the name hides the PayActivity path. I'll rename the first to `checkLimitAndPay` and the second to `startPay`. This is a pure rename, and the bodies and the allow/cancel logic stay as they are.

The call sites inside this class are the runOnUiThread block that calls `createOrder` and the allowed branch that calls `startSandboxPay`. `startSandboxPay` is package-private and final, so other classes in the same package could call it. I still need to search the project for references outside this file before renaming. Behaviour is unchanged, so existing payment tests should pass as they are. A test worth keeping checks that a disallowed order still ends in a cancel notification and never reaches `startPay`.